The user search screen has two problems. First, typing in the search box only pops a toast: the results list is built once when the screen opens and never changes to match what the user types. Second, every time a result row is bound it attaches a new live listener to the whole BlockList, and none of these is ever removed. Scrolling, refreshing or leaving the screen makes them pile up. The wanted behaviour is that the list follows the typed text, and that rows and the screen hold no BlockList listeners once they no longer need them.

Right now afterTextChanged in the TextWatcher on mSearchText only shows the text in a toast. The query comes from loadSearch, which runs once in onCreate, so nothing after that narrows the results. In onBindViewHolder each bind calls mBlockDatabase.addValueEventListener with a fresh anonymous ValueEventListener that sets that row's visibility. Nothing ever calls removeEventListener. A recycled holder ends up with one listener per user it has shown, and all of them keep writing visibility onto the same view. After the activity is gone they are still attached to the database.

For the text I plan to stop the adapter, call loadSearch(editable.toString()), and start it again, all inside afterTextChanged. That reuses the existing query-building path and doesn't need a second one. It still needs a look whether loadSearch swaps the adapter's options in place or builds a new one, because stopListening and startListening have to act on the adapter that is actually in use.

For the listeners I want each holder to own them, through the project's Listeners helper. The helper takes a key, a reference and a listener, and removeAll detaches everything it holds. I probably want to check that adding under the same key replaces the old entry. The binding code calls removeAll first and then registers the "block" listener, so a rebound row only hears about its current user. onViewRecycled also calls removeAll. An alternative would be to keep one activity-wide BlockList listener and look rows up from it. That is a bigger redesign, and per-holder cleanup matches the existing per-row logic. onDestroy then stops the adapter and sets the recycler's adapter to null. I expect dropping the adapter to recycle the rows and so remove their listeners, but that depends on RecyclerView's behaviour and should be confirmed by the test.

Edge cases: a notifyDataSetChanged that rebinds rows must not raise the listener count, and destroying the screen must bring the count back to what it was before the screen opened. The test signs up three users, has one blocked by another, and opens the screen. It checks there are three rows and that the third is GONE. It records the listener count, rebinds, and asserts the count is unchanged. Then it types "Bo", expects a single "Bob" row, destroys the activity, and asserts the count is back to the starting value.